The tab menu bottom dialog still calls the old, inconsistently named bottom-dialog base-class members. Other bottom dialogs are moving to one shared base class, and this dialog must match it so it builds and keeps its width, theme handling and layout loading.

Right now the constructor calls setHeightType(0), sets hasType when a nonzero type is passed, and loads dialog_set_list through setContentLayout with a DialogTabMenu$1 callback. Each bottom dialog uses its own names for these same ideas. DialogSetUrl uses mUseViewId and inflateView, and DialogUrlLink uses setDialogMode and setContentLayout. The shared MyDialogBottom now has one vocabulary: setDialogType, where 0 means full width; sheetMode, meaning a theme was given so its window background and animation are kept; and setBotView, which inflates off the main thread and hands the view to a listener. I am only renaming here, because rewriting the dialog's logic is not the goal.

The base constructor already sets sheetMode to theme != 0. So setting sheetMode when type != 0 repeats what super does, but I keep the explicit line so the intent stays local. The callback class probably needs a look too, in case it touches renamed fields such as dialogShown. A test should check three things. With type 0 the window becomes transparent and slides in from the bottom. With a nonzero type the theme's background is kept. The list layout arrives through the listener before show().